Dynamic asset injection is unreliable in several ways. Reflection setup can fail and still be reported as initialized. Saved Activity and application configurations change when the WebView loads, so they cannot be restored. If adding an asset path throws on the background thread, the caller hangs. When several asset paths are injected, a failure on one main-AssetManager injection is hidden if a later path succeeds. Injection should report failures honestly, never hang, and restore the original configurations exactly.

The init routine always sets `isInited = true` after the try/catch. The catch sets it to false, but that is then overwritten, so a reflection failure still counts as initialized and later code uses fields that may be null. I'll set the flag at the end of the try block instead, so only a full run sets it and the catch keeps it false. Callers that check `isInited` will then skip or retry correctly, though I should look at whether anything retries init on every call.

When saving configuration before the WebView is created, the code stores the live `Configuration` objects returned by `getResources().getConfiguration()`. The framework can change those instances in place, so the "saved" copy changes along with them and restoring it does nothing. I'll wrap each one in `new Configuration(...)` to take a snapshot, for both every activity and the application context.

In the runnable that calls `addAssetPathMethod.invoke`, `countDownLatch.countDown()` sits inside the try. If invoke throws, the latch is never released, and the waiting thread blocks forever or until any timeout it has. Moving the countdown into a finally block always releases it. `injectRes[0]` then keeps its previous value, which the caller has to treat as failure; I need to check that it starts at a failure value.

In the path-list loop, `injectMainNewResult` is overwritten each time, so only the last path decides the result. I'll AND the new result with the previous one, calling `injectMainAssetManager(filePath)` first so every path is still injected. This probably relies on `injectMainNewResult` starting as true; I need to confirm that. Tests should cover: a failing reflection lookup leaves the injector uninitialized; an exception in addAssetPath does not block the caller; and one failing path among several makes the main result false.